The helpers that read text and item counts off the screen in our Robolectric tests exist twice. The lottery test support has its own copies for the texts under a view, the texts of views with a given id, a single TextView's text, a list's item count and a find-by-class lookup. The splash and start tests have separate versions of the same things. The copies are starting to differ. I want one shared set of screen-reading helpers that both suites use, with the lottery home tests moved onto it and behaving exactly as they do now.

Right now the lottery home tests statically import text and textsOf from OneYuan. The allProductsByCategoryAndSort test also calls OneYuan.count by its qualified name. textsOf walks a view tree. It returns nothing if the root is null or not VISIBLE. It adds the text of every TextView whose id matches, even when that text is empty, and it recurses into ViewGroups in child order. text casts findViewById to a TextView and returns its string. count casts the view to a RecyclerView and returns its adapter's item count. The splash side reads its screen through Start.texts, which is the no-id variant, so one kind of logic lives in two helper classes.

The need here is consolidation, not a bug fix. These helpers only inspect views and have nothing to do with the one-yuan lottery flow, so OneYuan is the wrong owner. Start is also meant to use them, so a neutral class in the base package that both the tests and the start code can reach is the natural home. I am taking text, count, find and both texts variants out of OneYuan, along with its RecyclerView import. OneYuan keeps what is specific to the lottery: click, viewWithText, waitFor, pass, nextStarted, open and the user constants.

I could leave thin forwarding methods in OneYuan so callers stay untouched. That would keep two names for one thing, and the point is to have a single source. I am also renaming textsOf to texts and making it an overload beside the one-argument texts(View). The arguments make the difference clear, and both suites then use the same vocabulary. In this file that means swapping the static imports to the new class, and importing the class itself for the qualified count call in allProductsByCategoryAndSort. The rows and firstTitle helpers change only in which method they call.

The edge cases come down to keeping the semantics exactly as they are. The id-based texts has to keep skipping invisible subtrees and keep the null-root guard. It must not start filtering out empty strings. firstTitle relies on the list order and returns "" when nothing matches, and several waitFor conditions depend on isEmpty becoming false only once the adapter has bound. The one-argument texts picks up a new rule: a DKAcousticButton shows up as its Title in brackets, because the splash category list needs that. I will keep that branch in the else of the TextView check so a TextView is never reported twice. This file does not use the one-argument form, so its assertions should not move. count still assumes a RecyclerView with an adapter already set, which is fine because callers poll it inside waitFor.

Other callers have to move too. LotteryRecordsTest imports count, text and textsOf from OneYuan, and SplashTest uses Start.texts. Both need repointing. Anything else that used OneYuan.find or OneYuan.texts needs a look, because those methods will be gone and the compiler will list whatever I miss. Probably Start should drop its own texts and call the shared one as well, so the next change does not bring the copy back.

For tests, the existing suites are the specification. The home test still checks that the sold tab lists "无线蓝牙耳机", "进口坚果礼盒", "智能运动手环" first, that the category list reads "数码", "家居", "美食", that five products load, and that sorting within 家居 flips the order. If these, the records tests and the splash pad and category checks all pass unchanged against the shared helpers, the move has preserved behaviour.